The screen tests press buttons, tabs and list rows in several different ways: direct performClick calls, hand-built touch events, performItemClick, and a two-second clock wait to dodge double-tap guards. The tests should press every control the same way a user's finger would, so they exercise the app's real touch handling and stay consistent.

Today the account tests call performClick on the account tab label and on whatever view `open` is given. The product tests mix performClick, performItemClick with a freshly inflated row, and an idle of two seconds before each `tapRow` tap so the app's double-tap guard does not swallow it. The start test uses its own `touch` helper that dispatches down and up MotionEvents. performClick skips the touch path, so the tests that use it never check that the controls actually receive a tap the way the app sees one.

I will route every press through one shared `tap` in the test helpers, with a companion `row` that gives back a list row's view. Here that means swapping both performClick calls in `accountTab` and `open` for `Screens.tap`. The product, invest and start tests switch over the same way, and the start test's own touch helper goes. The two-second idle in `tapRow` is dropped, so `tap` probably has to cover that spacing itself, which still needs a look. The account tests should still find `rl_fund_flow` after the tab tap, and `open` should still assert the class of the started activity.